Every CDT script editor has a private helper, generateLoadScriptPath, that builds the path of the temporary .c file backing the editor. Its local variable is called loadScriptPath. That name is misleading. This abstract editor builds "_" + getName() + "Script.c", so the file is not always a load script, and the sibling editors build _PanelScript.c or _TableInsertMethodeScript.c. The helper and its variable should be named for what they are in every editor, so readers stop assuming these files only hold load scripts.

In this abstract CdtScriptEditor, generateLoadScriptPath takes isonFileInfo.getAbsoluteLocalPath(), cuts it at the last '.', and appends "_" + getName() + "Script.c". A subclass named "Load" gets _LoadScript.c, but other names give other suffixes. The helper is called from four places: doSave, which reads the file back after super.doSave; createFile; generateIFile, which strips the workspace prefix; and deleteFile. The "Load" in the name probably just stuck from the first use. It no longer describes the method here or in the sibling editors that build panel or table-insert script paths.

I am going with a plain rename: generateLoadScriptPath becomes generateScriptPath, and loadScriptPath becomes scriptPath. The name stays consistent with getName() and saveScript. I considered moving the path logic into one shared helper, since the sibling editors hold near-identical copies. That would change structure and is not what is being asked for, so I am leaving the duplication alone. The method is private, so only this class's call sites need updating. The same rename has to happen in each sibling CdtScriptEditor so they all match.

Behaviour must stay the same. The computed path, the dot-based cutting (a path with no '.' still fails in substring), the deleteOnExit handling and the workspace-prefix stripping are all unchanged. Any existing test of the produced file name, such as "/ws/p/page.ison" with getName() "Load" giving "/ws/p/page_LoadScript.c", should pass as before. If no such test exists, that case is worth pinning down alongside a non-"Load" name. Afterwards I should search the project for any remaining generateLoadScriptPath references.